The file-listing helper spells out java.util.Collections, Arrays, List and Comparator in full inside listDataFiles, and some callers reach static helpers through an INSTANCE reference. This is noisy and inconsistent with the rest of the code. Tidy both up with no change in behaviour.

In FileHelper, listDataFiles reads the CSV files from dataFolder. It returns an empty list when listFiles gives null. Otherwise it wraps the array with Arrays.asList and sorts it newest first by lastModified. Every java.util type in the body of that method is written fully qualified, even though the file already imports List and other java.util classes. I will import Arrays, Collections and Comparator and use the short names. I am leaving the anonymous Comparator and the comment about the fixed-size list alone, so the result is the same list in the same order. Switching to a lambda or List.sort would also work, but this is meant as a pure cleanup, and those choices probably depend on the project's minimum API level, which I have not checked.

listDataFiles is declared static, so ReportActivity should call FileHelper.listDataFiles directly, not through INSTANCE. The same goes for the AppPreferences.load call in SplashActivity. GlobalState.INSTANCE stays as it is. I still need to search for other INSTANCE-style calls to these helpers. A test should pin down the newest-first order and the empty result for an unreadable folder.